Compose screens currently reach the app's theme colours through two different entry points. Some use IxretecTheme.colors, others use AppTheme.colors, and the secondary text colour is named textSecondary in one place and secondaryText in another. That makes the theming hard to follow and easy to get wrong. The wanted outcome is that every screen, including the event organizer and community managers content, reads its colours from a single app-wide theme object with one consistent naming.

In this file the event organizer block and the community managers list draw the company name, phone and email lines with IxretecTheme.colors.textSecondary. The phone and email lines are wrapped in let calls on contact?.phone and contact?.email, so each one appears only when both the contact and that field are non-null. IxretecTheme is imported from app.compose. Elsewhere in the project, screens use an AppTheme from components whose colour is called secondaryText. That gives us two objects and two names for what is probably the same colour. I'm consolidating on AppTheme in app.compose, which holds an AppColors with primary, secondary, accent, background and textSecondary. I'm not keeping IxretecTheme as an alias, because two names would keep the confusion alive.

The edit in this file is mechanical. I swap the import and replace each IxretecTheme.colors.textSecondary with AppTheme.colors.textSecondary. The conditional rendering, typography (labelMedium) and layout stay exactly as they are. The same swap applies in the other Compose files that use IxretecTheme for primary, accent and textSecondary. Files that imported components.AppTheme move to app.compose.AppTheme, and secondaryText becomes textSecondary there. I still need to check the remaining screens for leftover references to either old form, since any missed one will fail to compile.

The risk is visual rather than logical. AppColors.textSecondary has to resolve to the same colour resource the old accessors used, or the secondary text will change shade. A preview or screenshot check of the organizer and manager rows should confirm that. It should cover contact present with only phone, only email, or neither, so we know the colour is unchanged and the optional lines still appear only as before.